The JavaScript bridge class PawyumeWebAppInterface calls several utility objects by their full package path inline. This clutters the bridge methods and makes them harder to read. The utilities should be referred to by their short names, and the bridge's behaviour should stay exactly as it is.

Right now checkForAppUpdates, getAppVersionName, getAppVersionCode and getSharedImage each spell out com.example.util before AppUpdateManager, AppVersionHelper or ShareIntake. This is purely a readability cleanup. The calls stay the same: checkForUpdates(context, true) still runs on Dispatchers.Main, the version getters still pass context, and ShareIntake.take() still returns the pending image or null. I want the short names to resolve to the same com.example.util objects, so the file needs imports for those three. I have to check whether the file already imports some of them before adding any. I also need to make sure no other class with the same short name is already imported or lives in this file's package, because that would clash or quietly bind to the wrong object.

I could use a wildcard import of com.example.util instead. I prefer explicit imports because they keep the dependencies visible and lower the risk of shadowing. No new tests are needed. A compile check, plus the existing bridge tests if there are any, should confirm that the JavaScript-visible signatures and return values have not changed.